The backdrop list fragment doesn't compile against the current Koin AndroidX artifact. It still imports viewModel from the old non-androidx package. It also builds its adapter with a local item-callback factory rather than the project's shared default. It should build with the updated Koin dependency and compare items the same way as the other list screens.

BackdropListFragment obtains its ViewModel through Koin's `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Other fragments such as AddTextFragment and AlbumListFragment are switching to `org.koin.androidx.viewmodel.ext.android`, so this one has to follow or it probably breaks once the old artifact is gone. The `parametersOf` import stays as it is.

The adapter is an anonymous `CommonAdapter<ResClassifyTypeModel>` that gets its DiffUtil callback from `createItemCallback()`. I want it to use `ListHelper.defaultItemCallback()` instead, so diffing behaves the same as in other lists rather than relying on a per-fragment factory. I still need to check that the shared callback compares `ResClassifyTypeModel` sensibly, by identity or equality, and whether `createItemCallback` is still referenced anywhere afterwards.

The 13 and 8 arguments match the `viewModel` and `onItemClickListener` binding variable IDs in the generated item bindings, so they stay.

A test should check two things. The fragment must build and resolve its ViewModel. Submitting the same list again must not cause spurious rebinds.